Conversation icons can crash the app with an index-out-of-bounds error when the stored list of avatar URLs is shorter than the number of icon slots. Group avatars should show whatever images exist and leave the rest empty rather than crashing.

In ConversationIconNewView, both paths that build an avatar from a JSON list of image URLs call initImageView(list.size()) and then loop over mIconView.size(), calling list.get(i) for each slot. That assumes initImageView always produces exactly as many views as the list has entries. It probably does not: it likely caps the count, sets a minimum layout, or reuses views left from an earlier bind. So mIconView can end up larger than list. When that happens, list.get(i) throws once i passes the end of the list.

The smallest fix is to bound the loop by both sizes, so each slot is filled only while a URL exists. I prefer this to changing initImageView, whose sizing rules other callers may depend on. Extra slots simply get no image. I still need to check whether they keep a stale image from a recycled row; that would be a separate concern. A test should bind a list shorter than the slot count, including one entry and an empty list, and assert there is no exception.